The confirm-and-submit step for record operations only works on the audit task screen. The record form and the record detail screen offer the same operations but have no way to post them and refresh afterwards. They should use the same confirmation path: the same URL choice, the same parameters and the same success and failure handling.

We also need support for "fetch", which takes a customer from the public pool. It should post to the customer fetch endpoint and then reload the record.

Without these, users cannot act on records outside the audit screen.

Right now ConfirmUpdateClickListener takes an AuditTaskActivity and reads moduleId, enterMenuText, myTaskWFTaskId and formValues directly from it. It picks the URL in a fixed order. It starts from the operation's submitUrl, or from the generic update URL when that is empty. The four task operations (receiveTask, refuseTask, claimTask, cancleClaimTask) always override that URL.

The parameters also depend on the operation. Claiming sends taskIds as "[id]" and unclaiming sends the bare id. Everything else sends id, the underscored module id, the menu text if there is any, operation.id, and then the update-field parameters, which replace keys with the same name. On success the four task operations show a success message, set RESULT_OK and finish. Any other operation calls loadFormValues. On failure the server's "msg" is shown, or the generic failure text when "msg" is empty.

The problem is the constructor type. FormActivity and ShowRecordActivity cannot use this listener at all, so the same logic would otherwise be copied into both. I will widen the parameter to Activity. Each field the listener needs becomes a private getter that uses a when over the three concrete types. There is also a private loadFormValues that dispatches the same way.

I considered a shared interface implemented by all three activities. That is cleaner, but it means changing three screens and lining up their property names and visibility. It also does not fit well: ShowRecordActivity keeps its record in recordData rather than formValues, and it has no task id. Keeping the type checks inside the listener leaves the activities untouched.

Some edge cases need care. For ShowRecordActivity, myTaskWFTaskId comes back as an empty string, so a claim from that screen would send "[]". That is worth checking, although these task operations are probably not offered there. An unrecognised Activity gives empty strings, and its reload does nothing. The record id comes from formValues for the first two screens and from recordData for the detail screen.

"fetch" is a new branch. It always uses UrlHelper.getCustomerFetchUrl() and posts only moduleId "public_customer" and customers "[id]". It sends no operationId and no update fields. It is not in the finishing list, so success reloads the record, which fits because the user stays on that customer.

The task operations will no longer call Global.showMessage before finishing. I need to confirm that the screens receiving RESULT_OK give the user some feedback, so the success message does not simply disappear.

Other code has to change with this. The claim and unclaim URLs are now called as UrlHelper.getMyTaskWFClaimTasksUrl() and getMyTaskWFUnClaimTasksUrl(). UrlHelper must expose those functions, along with getCustomerFetchUrl(), and I still need to check that it does.

The fields that the getters read on FormActivity and ShowRecordActivity must be visible to this class. That means moduleId, enterMenuText and loadFormValues on both, myTaskWFTaskId and formValues on FormActivity, and recordData on ShowRecordActivity. Both screens must then create the listener when an operation is confirmed. Any existing caller that passes an AuditTaskActivity keeps compiling as before.

A test should cover each screen type. For each, it should check the posted map and the URL:
- "fetch" with id "42" posts to the fetch URL with moduleId "public_customer" and customers "[42]", with no operationId, and reloads instead of finishing.
- claimTask sends "[42]" and cancleClaimTask sends "42".
- A generic operation on ShowRecordActivity takes its id from recordData.
- Update-field keys override the base keys.
- The task operations set RESULT_OK and finish.
- On failure, "msg" is shown when present and the generic text when it is empty.